The shopping text input binding exposes its views under generic names (container, editText, leadingIcon, trailingIcon). These do not match the view ids the screens actually use, so calling code and the layout disagree about what each view is. The binding's public fields and constructor parameters should carry names matching the real views: the button container, the value field, the cancel icon and the next icon.

At present ShoppingTextInputBinding is an abstract ViewDataBinding. It holds four public final fields and sets them from a protected constructor in the order LinearLayout, EditText, ImageView, ImageView. The names are generic and do not tell which icon is which. The other binding classes changing alongside this one follow the same pattern: FragmentMeltavoSignUpCodeBinding moves to btnBack, btnResendCode, btnSend and editCode. So I rename here to buttonContainer, etValue, ivCancel and ivNext, and I update the class comment and the constructor comment to use those names too.

The main risk is that ivCancel and ivNext are both ImageView. A concrete subclass that passes them in the wrong order still compiles but wires the wrong view to each field. The existing comment warns about this, so I keep the order unchanged. The parameter order and types stay the same; only the names change. Every caller that reads .container, .editText, .leadingIcon or .trailingIcon has to be renamed as well, along with whatever subclass calls this constructor. That still needs a search across the project. A test should inflate the layout and check that ivCancel and ivNext point to the views with the cancel and next ids.